The daily patch-use report reads the SDK version and build number from fields the patch description no longer has under those names, so it does not build with it. It should key, store and report each patch's daily use by version and build, once per patch MD5.

Right now `PatchDailyUsedTask.run` builds a settings key from `patchInfo.sdkVersion` and `patchInfo.builderNum` through `patchManager.buildPatchKey`. It compares the value stored under that key with `patchMd5`. When they differ, it stores the MD5 under the key and reports "patchDailyUsed" with the key and `dailyUsage`. `PatchInfo` names these fields `patchSdkVersion` and `patchBuilderNum`, which matches the rest of its fields (`patchMD5`, `patchUrl`). So the task references fields that do not exist there. I could add old-named aliases or getters to `PatchInfo`, but that would leave two names for the same data. Pointing the task at the real fields is smaller and clearer.

The key is computed three times in `run`: for the lookup, for the store and for the report. All three must use the same fields, or the check against the stored value would never match and the report would fire every time. Other callers that still use the old field names probably need the same rename; I still have to look for them. A test should pin down three things. `reportDailyUse` should report once for a given MD5 under a key like "patch_1.0_1". It should stay silent when called again with the same MD5. It should report again after the MD5 changes.